Several test classes each copy the same SMS sign-in steps: ask the server for a code, read it back, then run the app's login. CreateClassTest's login helper is one of these copies. The copies should go away so that the SMS login flow lives in one shared place. Then a change to how tests sign in is made once, not in every class.

Right now CreateClassTest.login builds a params map with the phone and type 1, posts it to getSmsCode.htm through HttpUtils, makes a LoginUser with that phone, and calls requestLogin on a new LoginModel. It passes the "000000" website config and smsCode(phone). MsgSocketTest, PasswordLoginTest, CircleTest, MainScreenTest and AccountTest each repeat the same lines. I am putting the sequence into the shared base class LandingTest as smsLogin. One overload takes a LoginUser and returns the Results, for MainScreenTest, which needs them. The other takes a phone and returns the last logined user from ApplicationConfigHelper.

Here login returns void, so it can simply call smsLogin(phone) and drop the return value. Once the body goes, the imports for LoginUser, LoginModel, HttpUtils, HashMap and Map are no longer used and should be removed. DBManager and RuntimeEnvironment may still be needed elsewhere in the class, so I have to check before touching them. The existing create-class tests should still sign in as teachers and pass unchanged.